When saving a new nickname fails because the server returns a non-success result or the response can't be parsed, the nickname screen stays open and nothing tells the user. They should see the usual service-error toast so they know the save didn't go through.

Right now, inside the onSuccess callback of the nickname update request, I parse responseString into a Result<User> with AppOperator.getGson(). On success the code posts AccountChangeEvent.ACCOUNT_USER_NAME, sets RESULT_OK and finishes. A non-success result falls through the if with no else. Parse errors are caught and only have their stack trace printed. The comment above the block even says the screen stays open with no message. From the user's side, tapping save does nothing.

I'll add an else branch and also show ToastUtils.normal(R.string.vsui_config_internet_service_error_tip) in the catch, and update the comment to match. I'm reusing that existing service-error string instead of showing the server's message, because the parse-failure path has no result to take a message from, so both paths behave the same. The success path is unchanged. A test should check that a non-success response and a malformed body each show the toast and leave the activity open without setting a result.